The splash ad manager still casts the results of lookups from its own maps to the type they already are: the splash index lookups by channel, the splash order lookups by uoid, the cached order map and the request-time map. These casts add noise and make the code look as if the maps were raw. The same pattern appears in a few nearby splash and executor helpers. Please tidy this up so the lookups read as plain typed calls, without changing behaviour, so the code is easier to read and maintain.

Today every read from splashIndexMap, splashOrders, requestMap and the order map from TadCacheSplash is wrapped in an explicit cast to TadLocItem, TadOrder or Long. Those fields and the map TadCacheSplash returns look to be declared with generic type parameters, which would make each cast a no-op. Before I drop one, I still need to check the declaration of each map it reads from. Where the element type is declared, the compiler already inserts the same check at the call site. So removing the source-level cast changes nothing at runtime, and no new ClassCastException path appears or disappears.

I am only deleting the redundant casts. I am not touching the surrounding logic, the synchronized block in getOrder, or the try/catch around the channel lookups. Reworking those would mix a behaviour change into what should be a purely cosmetic cleanup, and make review harder. Likewise, the lookup in shouldRequest stays a Long that is unboxed in the subtraction, exactly as it is typed now. I also want to keep the existing comments about Hashtable null keys and updateReqTag as they are, since they describe behaviour that stays the same.

The same redundant-cast pattern shows up in the neighbouring classes, so I'll fix those alongside. In SplashLview, the order-map lookup by uoid has a cast. TadExecutor casts iterator.next() on what is already an Iterator<String>, and also casts the channelRequestMap lookup to Runnable. TadHelper casts listenerRef.get() to RefreshChannelAdListener. For each one I need to confirm that the declared generic type really matches the cast, because removing a cast on a raw type would stop the code compiling rather than fail quietly.

The main check is that everything still compiles and no unchecked warnings appear. Existing behaviour should stay pinned by tests. getOrder should return the stored order for a uoid, and the lookup that calls it should fall back to the cached order map when the order is missing. setFirstPlayServerDataLocAndChannel should copy the serverData and loc from the matching channel item. getLocalServerDataByUoid should return an empty string when the channel has no item.